The album upload listener no longer lines up with the renamed job-context and task-writer APIs. It still calls a content-exists accessor and a hash-update method under their old names. The listener should build again, and it should still mark instant ("second") uploads and save each task's MD5/SHA hashes as before.

When a job reaches status 5, the listener casts it to BaseUploadJob and takes its AlbumUploadJobContext. It marks the task as a second upload through TaskWriter only when both `IsContentExist()` and `isContentExist()` are true. `saveFileHashes` sends the task id, md5 and sha to `TaskWriter.updateHashes`. Other classes around it are being renamed: UploadState, TaskReader, the loader callbacks and the progress listener. So `isContentExist()` and `updateHashes` probably no longer exist under those names. I still need to confirm this against AlbumUploadJobContext and TaskWriter.

I'll change only the calls, not the logic. The second operand becomes `getExistFlag()` and the hash write goes to `updateChecksum` with the same arguments. I keep `IsContentExist()` as it is, because nothing suggests it changed. Merging the two checks into one would risk changing when a task is marked. I should check that `getExistFlag()` returns the same flag the old accessor returned. A test should pin down three things. Status 5 with both checks true marks the task. Either check false leaves it unmarked. The hashes are saved under the right task id.